Across the app, MyApp's shared session fields are read under names that do not match what they hold. The change-password screen reads the logged-in phone number from a field called avatarUrl, both to show it masked and to request a reset code. Other screens have the same mismatch for site, branch, pev, photo and user type. Each reader should use a field whose name matches its contents, so that no one sends an avatar URL where a phone number belongs.

On the change-password screen, the masked phone label and the send-code call both read MyApp.getInstance().avatarUrl. An 11-character value shows as its first three characters, then "****", then its last four. Any other length shows unmasked. The same value goes to sendCodePresenter.load with an empty second argument. Elsewhere the binding fragment writes the bound phone into that same field, so it really holds the user name or phone. The name is simply wrong, and other MyApp fields have the same problem: cityCode holds pev, nickName holds the photo, and token holds the user type. I am renaming the field reads to userName and keeping the 11-character masking rule and the send-code arguments exactly as they are. I am not adding a separate phone accessor, because every other reader uses the same field and a rename keeps them consistent.

Every reader and writer has to move together: the binding fragment, the find-password screens, the my-page adapter, the address-list adapter, the pay-for-others screen and the aspiration detail screen. The MyApp declarations and wherever login fills them still need a look. Renaming only some of them would leave a screen reading a field that nothing sets. A null userName would still throw on length(), as it does now. A test should check that 13812345678 shows as 138****5678, that other lengths show unmasked, and that the send-code call gets the same userName.